The store-launch code in RatingModule keeps a throwaway local `intent` in each branch, which adds noise to a small method. Tidy it so each branch hands its intent straight to `ctx.startActivity`. Store selection, target URIs and the fallback toast must stay exactly as they are.

Right now, the CAFEBAZAAR branch, the MYKET branch and the fallback branch each build an `Intent` into a local called `intent` and then pass it to `ctx.startActivity`. The CAFEBAZAAR branch uses `getCafeBazaarCommentIntent()`, the MYKET branch uses `getMyketCommentIntent()`, and the fallback is an `ACTION_VIEW` on the `market://details?id=ir.renneno.memoji` URI. The locals are never read again, so they add nothing. This is part of a small cleanup pass that also inlines temporaries in `PifViewManager` and drops redundant casts in `AnimatedFileDrawable`.

I'll inline each intent into its `startActivity` call. I won't pull the three branches into one shared `startActivity` at the end. Keeping the calls in place leaves the control flow and the `ActivityNotFoundException` catch exactly as they are, which matters most for the fallback branch. There is nothing to test beyond checking by hand that each market still opens its comment page or the Play details page, and that the toast still shows when no activity resolves.